Discounts on the stay summary come out wrong in two cases. When the discount VAT percentage is zero, the discount is silently dropped from the net figures, and in the additional-VAT path from the total as well, so the guest sees no reduction at all. Discounts added from the room line, which has an empty child name, are not tied to the room, so they never land where they should. A zero-VAT discount should reduce the amounts by its full value, and a room-line discount should apply to the room.

In the discount recalculation, each branch works out a VAT-adjusted value from the discount. Today `discount_without_vat` and `discount_net_Addtional` start at 0 and are only given a value inside `if (Float.parseFloat(discountVatPer) > 0)`. When the VAT percentage is zero that block is skipped, so the net side is reduced by nothing. On the additional-VAT side, the total is probably reduced by nothing too. With no VAT, the net discount and the gross discount are the same number. Seeding both variables with `discount` handles the zero-VAT case. The divide for include-VAT and the multiply for additional-VAT still replace that value when the percentage is positive. `discountVatPer` is parsed with `%` stripped inside the block but not in the condition. I'm leaving that as it is and only fixing the default.

The second problem is in `onClickAddDiscount`. It copies `itemType` straight into `ItemTypeSelected`. The room line has an empty child name, and room discounts are matched by the room parent name, `R.string.aID1457`. So when `itemType` is empty I map it to that string and otherwise keep the value passed in. Adding a separate room flag would also work, but it would mean changing the navigator interface. The mapping keeps the change local. Other code that reads `ItemTypeSelected` probably already compares against that parent name, but I should check.

Tests should check four things. A discount at 0% VAT, in both include-VAT and additional-VAT modes, reduces total and net by the full amount and leaves VAT unchanged. At 10% the worked example still holds: 10.00 becomes an 11.00 total drop and a 10.00 net drop. A discount added from the room line applies to the room.